Several screens carry noise that the IDE flags: redundant casts to Serializable when putting list items into Intent extras, imports that are no longer used, and a temporary boolean that is only read once. The cleanup should leave every screen behaving exactly as it does now.

In Fragment2, the item click on lv2 passes list2.get(position) to putExtra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. deleteMessage1 stores the result of OrderController.getInstance().removeOrder(obj.getId()) in a local b and tests it once. Dropping the cast is safe only if the element type of list2 already resolves to the Serializable overload of putExtra. That is probably Order, but I still need to check that it implements Serializable and not also Parcelable. If it implemented both, the call could become ambiguous or bind to a different overload, and the extra would then be read back differently in AfterOrderActivity.

The same reasoning applies to the Merchant casts in Fragment1x and SearchActivity2. The (AQuery) casts on aq.find there, the unused User import, and the dead "on" branch in Fragment3x go in the same pass. The removeOrder call can be written directly in the if condition. It still runs exactly once and only gates the list1.remove and notify calls. For tests, a compile check plus a test that the "dish" extra round-trips into AfterOrderActivity is enough. It should also confirm that a failed removeOrder leaves list1 unchanged.